The answer sheet screen decides almost everything from a bare integer state: values like 7, 8, 10, 11, 12, 14, 15, 16, 17 and 19 are scattered across its branches with nothing saying what each means. Other parts of the app start this screen with these same states, and the project already has a shared place where they are named. Readers have to memorise the numbers, and a renumbering elsewhere could silently break this screen. I want this screen to refer to the states by their shared names, with exactly the same behaviour as today.

Right now the activity branches on `contextState` by comparing it with integer literals. The value 14 picks the wrong-question card view: it relabels the sheet "错题卡", sets favorite to "2" when fetching, and shows the cancel button only for questions whose favorite is "2". The values 14 and 17 together route a paper-less session to `getWrongOrCollQuestions`. The values 8, 10 and 16 show every question in analysis mode, 7 and 15 show only wrong ones, and 19 filters to favorite "2". The values 11 and 12 join exam types 1 to 4 in saving on back press. The big block after `getQuestionList` repeats most of these numbers twice, nested, to decide between the analysis page and answering.

The problem is not a bug in the logic but that the meaning lives only in the heads of whoever wrote it. The callers that launch this activity pass these states in, and the project already has `Cosnt`, which probably defines them by name: `VIEW_ERROR_EXER`, `VIEW_COLLECT`, `VIEW_COLLECT_FIF`, `BTN_EXAM_ALL`, `BTN_EXAM_ERROR`, `BTN_MOLD_ALL`, `BTN_MOLD_ERROR`, `ATV_HISTORY_ANALYSIS`, `BTN_AGAIN` and `BTN_CONTINUE`. If those values ever change, this file would keep the old numbers and drift out of step with its callers without any compiler help.

So I import `Cosnt` and replace each literal with its name, one for one: 14 becomes `VIEW_ERROR_EXER`, 17 `VIEW_COLLECT`, 19 `VIEW_COLLECT_FIF`, 8 `BTN_EXAM_ALL`, 7 `BTN_EXAM_ERROR`, 16 `BTN_MOLD_ALL`, 15 `BTN_MOLD_ERROR`, 10 `ATV_HISTORY_ANALYSIS`, 12 `BTN_AGAIN`, 11 `BTN_CONTINUE`. I could have grouped the repeated checks into small helpers like "is an analysis state", since the same sets of values show up in several places. But the sets are not quite identical: the title logic leaves out 10, the outer routing check adds 14 and 17. Merging them risks changing behaviour, and I want this step to be purely a renaming. I also keep the order of the operands inside each condition as it is, which makes it easy to check each one against the old text.

The main thing that can go wrong is a mapping slip. I still need to open `Cosnt` and confirm each name really holds the number it replaces. That matters most for pairs that look alike, such as `VIEW_COLLECT` versus `VIEW_COLLECT_FIF` and `BTN_EXAM_*` versus `BTN_MOLD_*`. If a constant is not a compile-time int, or its value differs, behaviour shifts silently. The `examType` comparisons with 1 to 4 are a different field, so I leave them as they are. The nearby comments still speak of "state 14" and "states 8, 10 and 16". That is fine as long as the values match, but worth keeping in mind.

Nothing else has to change. Callers keep passing the same values, and no other files need edits beyond whatever already defines these names. It would be worth checking whether any other screens still compare against literal states, but that is separate work.

A test should pin down that behaviour is the same for each state. A simple guard is a check that each `Cosnt` value equals the number this screen used before. Behaviourally, starting the screen with the wrong-question state should give the "错题卡" title and favorite "2". The collect state with no paper id should fetch with favorite "3". The error-analysis states should show only wrong questions with the "错题解析" title, and the all-analysis states should show everything with "所有解析". The history state should show everything without changing the title, the favorites-filter state should keep only favorite "2" questions, and the again and continue states should save on back.